The flight models still build their requests with the old request-builder calls, and the flight list is typed against a result class that the rest of the flight code no longer shares. The request API is moving to one set of method names, and the list screen, its contract and its presenter need to agree on a single result type. Without this the flight list, detail, product and follow/cancel code does not build together. Every flight request must keep sending the same endpoints, parameter names and values as it does today.

Right now the list model chains `.add(key, value)` calls and ends with `.toObservable(...)`. It returns `Observable<FlightListResult>` for `/VirtualCard-v6/flight/list`. The follow request goes to `/VirtualCard-v7/flight/attent` and the cancel request to `/VirtualCard-v6/flight/cancelAttent`. Elsewhere the same builder is used in a second style: `FlightProductModel` and `FlightModel` call `request.param(...)` and already finish with `request.execute(...)`. Two spellings for setting a parameter, plus two ways to fire the request, are what I want to get rid of.

I'm settling on `addParam` for every parameter and `execute(Class)` as the one terminal call, and I'm applying that to the list, detail, product and attend models at the same time. I could keep `add`/`toObservable` as aliases so only some call sites move. I'd rather not, because it leaves the split in place and the comments already warn that the list and detail follow requests must be changed together. The list result becomes `MyFlightResult`. That means `FlightListModel2.getFlightList`, `FlightListModel` and the imports in `FlightListActivity` all change together. The presenter and anything else that reads the list result probably need the same type change, and I still need to look at those. `FlightListActivity` also moves to the base class's `presenter` field and to `initView`, so it compiles against the updated base.

The behaviour has to stay exactly the same. The list request sends all four filters as given. The follow request sends `flightNo`, `departDate` from `getStdFlightDate()`, both IATA codes, and `isAttent` under the key `identity`. The cancel request sends only the flight number and scheduled date. I still need to check that `addParam` treats null or empty values the same way `add` did, since the search filters may be blank.

A test should use a fake request factory to record the path, the parameter keys and values, and the class passed to `execute`. It should check the list call with `MyFlightResult`, the follow call including `identity`, and the cancel call with exactly two parameters. It should also confirm that the list and detail models produce identical follow and cancel requests.